The scroll-to-top helper that our fragments use still sits in the old `utils` package under the name `CanScrollTopUtil`. Its methods have confusing names: `initTopPopup`, `onClickMethod`, `isShowIVGlobal`, `removePopupWindow`. They don't say what they do, so every fragment that wires up the "back to top" button is hard to read. We are moving helpers into the `util` package with clearer names. The contract basic-info fragment should use the renamed helper and its clearer methods. Its behaviour must stay the same: show the button when the page becomes visible, scroll up and hide the button on tap, and remove it when the page is hidden or destroyed.

Right now ContractBasicInfoFragment_v1 builds a `CanScrollTopUtil` in `onCreateView` and passes it the screen height and width from `BaseActivity`. It then calls `initTopPopup` on `svScroll` with a click listener. That listener calls `onClickMethod(svScroll)` and then `isShowIVGlobal(false)`. When `setUserVisibleHint` says the page is visible, the same hookup runs again. When the page is not visible, it calls `removePopupWindow`, and `onDestroy` calls that too. The logic is fine. The problem is only the names, which tell you little: "isShowIVGlobal" reads like a getter but actually sets whether the button shows.

The helper now lives at `com.brivefen.dgmobile.util.ScrollTopHelper`. Its methods are `attach`, `scrollToTop`, `setTopButtonVisible` and `dismissButton`. I'm mapping each call one to one: `initTopPopup` becomes `attach`, `onClickMethod` becomes `scrollToTop`, `isShowIVGlobal` becomes `setTopButtonVisible`, and `removePopupWindow` becomes `dismissButton`. The constructor and the `setScreenHeight` / `setScreenWidth` calls keep their names. I'm leaving the field name `canScrollTopUtil` alone. Renaming it would spread the change for no gain, and the sibling fragments (ContractOtherInfoFragment_v1, SHAssetsOtherInfoFragment, ProtocolWithholdingAgreementInfoFragment) keep that field name as well. I considered pulling the repeated anonymous listener in `onCreateView` and `setUserVisibleHint` into one shared field. I'm not doing it here, so this stays a rename and the sibling fragments stay in the same shape.

The order of calls has to stay exactly as it is. The null checks on `canScrollTopUtil` in `setUserVisibleHint` matter because the hint can arrive before `onCreateView`. `dismissButton` still has to run before `super.onDestroy()`. Inside the click handler, scroll comes first and hiding the button second, same as today. Other fragments still import from the old `utils` package for things that haven't moved yet, such as `UIfiledownloadUtil`, so both packages will exist side by side for now. This file only needs the one import changed. Every other caller of the old class has to be updated at the same time, or the build breaks. I should search the project for any remaining `CanScrollTopUtil` references.

There is no behaviour change to test. The check is that the project compiles with no leftover references to the old names. A quick manual pass on this fragment in the pager should confirm three things. The top button appears when I scroll on the visible tab. Tapping it scrolls `svScroll` to the top and hides the button. Switching tabs or leaving the screen dismisses the button without leaving a stray popup behind.